The basic-info naming screen still calls the shared utility helpers and the hanja lookup under names that other screens no longer use. The naming screens should all reach the same shared helpers for the PRO label, the hanja typeface and the surname hanja lookup. Otherwise the screens drift apart and the project does not build cleanly against one set of helpers. Behaviour on this screen should stay the same.

This activity uses three shared calls. It applies the "PRO 영역" label to naming1Apro through AppUtils.applyProLabel. It loads the hanja font through AppUtils.loadTypeface and applies it to surName_hanjaText when it is not null. When the surname is entered, it fetches candidates through hanjaDao().findByHangul. The sibling activities are moving to one vocabulary. SelfNamingMainActivity switches from getHanjaTypeface to getTypeface, and the kyuk and five-element helpers are unified as nyunName, setKyukIcon and toSoundForm. So this screen has to point at the same names: setProButtonLabel, getTypeface and findSecondaryByHangul. I am renaming call sites, not adding wrappers or aliases, because keeping several names for one helper is what let the screens drift.

The DAO swap needs the most care. I still need to check that findSecondaryByHangul returns the same surname candidates that findByHangul did. If it returned nothing, the allHanjaEntity.size() == 0 branch would wrongly open DialogActivity. The null check on the typeface stays. A test should enter a known surname and pin down three things: the candidate list is non-empty, the hanja text gets the font without padding, and the PRO label still appears on naming1Apro.